Theme handling for the click GUI sits under a name that doesn't describe it, and the options screen relies on it. The theme button, its label and the button that resets the window layout should read as theme operations, so the code says what it does.

Right now the options screen labels button 4 with `ModuleManager.getCurrentMode().getName()`. Clicking it calls `ModuleManager.reset()` to cycle the theme, and button 13 calls `ModuleManager.apply()`. From the tests and the click GUI, "current mode" is really the `RowRenderer` theme, and "apply" just clears the cached windows so they are rebuilt on the next open. Meanwhile the real module list lives in a second class, `ModuleManager2`. The names mislead in both directions. I'm moving the theme state into a small `ThemeSwitcher` with `getTheme`, `nextTheme` and `resetWindows`, which lets `ModuleManager` take over the bindable-module role. Renaming methods in place would keep the name collision, so a separate class is the cleaner fix.

This screen only needs its three call sites updated. Behaviour stays the same: cycling wraps round the theme array, and resetting nulls `ActionScreen.widgets`. The help, account and click GUI screens, plus the tests, have to switch to `ThemeSwitcher` too. `MenusTest` should still check that clicking button 4 changes the theme.